The overtime application screen no longer builds. The view IDs in its layout have been renamed, so the generated binding class no longer has the fields the fragment uses for the date, overtime hours, reason, overtime hint container and submit button. The fragment has to use the binding's current fields again, and the screen must behave exactly as it does now in every mode. That means the same prefills, the same date locking, the "Excess OT Hours" hint, the 23.5 hour limit and the same rule for enabling submit.

Right now the fragment reads five views from FragmentPeltaTiaBinding by name: etSelectDay for the day, etOvertime for the hours, etReason for the reason, tilOvertime for the text input layout whose hint changes, and btnSubmit. They are used in the mode switch, in the listener setup that follows it, in applyDate, in applyOvertimeHours and in updateSubmitEnabled. The layout's IDs have changed, so the generated binding now has codeInput, emailInput, emailLayout, nameInput and button, and every one of those references fails to compile.

The mapping follows from how each view is used. The reason text goes to remarks and to codeInput. The date string goes to emailInput, which also gets the DatePickerClickHandler and is disabled in the two timesheet modes. nameInput carries the DecimalInputFilter(23.5d), the HoursTextWatcher and the "%.2f" hours text. button gets the SubmitClickHandler and has its enabled state toggled. emailLayout takes the "Excess OT Hours" hint. I should check in the layout that emailLayout really wraps the overtime field (nameInput) and not the date field. The name says nothing about which, and a wrong pick would put the hint on the wrong box without any build error.

I could rename the IDs back in the layout. But the sibling screens, ApprovePeltaTiaFragment, ChangeShiftScheduleFragment and TimesheetAdjustmentFragment, are being moved to their own bindings' new names in the same way. Those bindings are shared or reused in ways that probably don't allow going back. So I update the call sites and leave the layouts alone. The local variable names (etSelectDay, etReason, etOvertime, btnSubmit) stay, and so do the message strings passed to i_2.d, such as "fragmentDataBinding.etSelectDay". That keeps the edit small. The strings will then name fields that no longer exist, which only matters if one of those checks fails.

Behavior must not change. The reason is applied only when it is non-null, so otherwise the field stays empty and submit stays disabled. In both CREATE_FOR_TIMESHEET and CREATE_EXCESS_OT_FOR_TIMESHEET the date field is disabled after applyDate, and only the excess mode changes the hint. applyOvertimeHours still divides by 60, stores (long)(60 * d2) into hours and shows the value to two decimals. updateSubmitEnabled still needs all three texts to be non-null with non-zero length. It does no trimming, so whitespace alone counts as filled.

Any remaining use of the old names elsewhere in this class, or in PeltaTiaBaseFragment and the click handlers or watchers that reach into the binding, must change the same way. I need to search for etSelectDay, etOvertime, etReason, tilOvertime and btnSubmit on FragmentPeltaTiaBinding across the project. Anything the compiler doesn't check, such as reflection or test view lookups by ID, needs a manual look.

A test should open the screen in each mode. With a non-null reason it checks that the reason box shows it. In both timesheet modes it checks that the date box is disabled and shows "MMM dd, yyyy". In the excess mode it checks that the overtime box's layout shows "Excess OT Hours". It should check that entering more than 23.5 hours is rejected, and that submit turns on only once hours, day and reason are all non-empty, with whitespace-only reason text still enabling it.